The category list adapter is written against names that do not match the RecyclerView and Glide APIs the rest of the app uses. It refreshes with k(), binds in o(), creates rows in q(), extends RecyclerView.c0, reads positions through j() and the row view through a, and sets the Glide placeholder with U(). What these names refer to is unclear, and the binding code probably does not build or run against the current libraries. Category tiles also load the full image URL instead of the smaller thumbnail. The adapter should use the standard RecyclerView and Glide calls and show thumbnails, as the course adapters now do.

Today the adapter keeps a list of MediaPayload items. appendItems and setItems update it and then call k() to refresh. Binding happens in o(RecyclerView.c0, int), which looks up the item type with holder.j(). For type 0 it shows or hides the play icon, sets the title, loads the image with Glide using options built through U(placeholderRes), and puts a click listener on holder.a. Any other type goes to super.o. Row creation is in q(). It inflates item_view_category_courses for type 0 and hands other types to super.q. I cannot tell what these short names stand for. CourseAdapter and TutorVideoAdapter are being moved to onBindViewHolder, onCreateViewHolder, getAdapterPosition, itemView, placeholder, apply and into, so this adapter would no longer line up with its siblings. It probably would not line up with PaginatedAdapter either, if that base now uses the standard names. I still need to check that.

I am doing a straight rename to the real API names rather than adding helper methods that keep the short names. The overrides must be the methods RecyclerView actually calls, and @Override should catch any mismatch at compile time. I keep the refresh as notifyDataSetChanged(), matching what CourseAdapter does on a full replace. More targeted notify calls could follow later, but they would change behaviour beyond this cleanup. Along with the rename, the image source changes from getImage().getUrl() to getImage().getThumbnail(). That loads a smaller asset for what is only a tile, and it matches the change in CourseAdapter.

Some behaviour stays as it is. A null image still sets R.drawable.placeholder_courses directly, so a recycled holder does not keep an earlier picture. The click listener is still replaced on every bind. Non-category rows are still delegated to the base adapter. Binding still indexes courses by getAdapterPosition() instead of the position argument. That value can be NO_POSITION during some layout passes, and I am leaving that as it is. If getThumbnail() returns null for an item that has an image, Glide probably falls back to the placeholder from the request options. I should confirm that the image model has a thumbnail field populated by the API.

A test should check several things. onCreateViewHolder returns a CategoryViewHolder for view type 0. Binding a MediaPayload with an image asks Glide for the thumbnail URL, not the full URL. A null image sets the courses placeholder. Clicking the row calls itemListener.onItemSelected with the item's URL and title. setItems and appendItems should also be checked to leave the item count and the placeholder type correct.